In the sort feature screen, the private helper that clears all three sort tabs (sales, nearby, popularity) back to their unselected look is named `getback`. The name hints at navigation and says nothing about what it does. It should be renamed so the tab click handling reads clearly, with no change in behaviour.

The click handler has three cases, for `ll_number`, `ll_nearby` and `ll_people`. Each first calls `getback()` and then shows its own arrow view and turns its label orange. Judging by its Javadoc and its body, `getback()` resets the tab labels to the gray `black_4c5861` color and hides the arrows, so that exactly one tab can then be highlighted. Its name hides that purpose: it reads like "go back" or a back-press handler, and that is confusing right next to the highlight logic. I'm renaming it to `resetTabs`, which says what it does and matches the existing comment. The body stays exactly as it is.

The method is private, so only this class can call it. I update all three call sites in the switch, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. At most, an existing check that clicking a tab highlights only that one should still pass.